The outside-home-protection card view in settings still targets the old card base and the old helper APIs, which the shared card framework has since replaced. The base card is now generic over its view state and error type. The analytics reporter, the protection-state mapper, the click events and the event listener have all moved or been renamed. The card needs to build and behave as it does today against the new APIs: the same screen report, the same per-device analytics before the click event, and the same view-all event with the default index.

Today MiroNexCardView extends BaseMiroNexCardView with no type arguments. It overrides renderViewState with a plain ViewState and casts inside. In init it reports the screen through reportScreen on an AnalyticsReporter from the reporting package. It maps each clicked device's protection state with map() on a mapper from the eventmapping package. It forwards clicks through cardEventListener.sendEvent as MiroNexClicked and MiroNexViewAllDevicesClicked, the latter always carrying DEFAULT_INDEX. The shared layer has moved on: the base card now takes a view-state type and an error type. That matches what the other cards get, such as the privacy card on BaseCardView<PrivacySettingViewState, …> and the owner selection card on TorreNixOwnerSelectionCardBase<TorreNixOwnerListViewState, ErrorState>. So this card no longer compiles against the new base.

The fix is a port, not a redesign. I'll parameterise the base as BaseMiroNexCardView<MiroNexViewState, ErrorState> and narrow the renderViewState override to MiroNexViewState. I'll also repoint the imports: the reporter now comes from analytics, and the protection mapper from jalrolio.protection. The item-click event is now MiroNexItemClicked. I'm importing it under the old name MiroNexClicked so the call site reads the same and the change stays small, rather than renaming uses. The call sites switch to report() for the screen event, mapState() on the mapper, and handleEvent() on the listener. The divider call loses its explicit dividerHeight = 15 and uses the default. The spacing probably shifts a little, and I should check it on the layout. I'm keeping the redundant cast in renderViewState for now, as the privacy card does. With the typed parameter it can no longer fail, but removing it is a separate cleanup.

Ordering matters in the click handler. The analytics report must still go out before handleEvent, because the comment states that contract. The view-all button must keep sending DEFAULT_INDEX regardless of the list shown. The adapter mapping still casts each item to MiroNexDeviceUiModel. That is unchanged, so the mapper must still return that type.

Other things need a look. The view model and anything else that feeds this card must now emit MiroNexViewState, or the typed base won't accept it. The listener that consumes these events also has to accept them through handleEvent. A test should check three things. A device click produces one SettingsProtectionStateCard event built from mapState, followed by a MiroNexItemClicked with that device. The view-all click yields MiroNexViewAllDevicesClicked(0). And init reports SettingsOhpCardView once.